On the refund settings screen, the notification amount and the minimum amount fields fight the user. The screen fills them with a plain grouped number, such as "1,000", and shows "NT$" in the label beside them. Yet typing a plain number, or editing a filled value, wipes the field back to "NT$ ". The only way to enter an amount is to type the currency prefix by hand. These two fields should accept and keep plain digits, regrouped as the user types. The settings tests should also cover the switches and each save refusal.

The watcher on the two amount fields (kind 0 is the minimum amount in thirdInput, kind 1 is the notification amount in firstInput) keeps "NT$ " as its default text. It reformats the digits only when the input starts with "NT$ ". Anything else, such as "750" or a pre-filled "1,000" with one more key pressed, does not match. The text stays "NT$ ", differs from the input, and replaces it. The number the user had is gone. Meanwhile the screen fills these fields as a bare grouped number, and the existing test already expects "1,000" back in minAmountEditText after saving. So the watcher's idea of the field's format disagrees with the screen's own. The currency already stands in the label, so the prefix in the field is redundant as well as harmful.

The fix belongs in the watcher. It should strip commas from the whole input, trim it, parse it, and if any digits remain, write back the grouped number with no prefix. An empty input becomes empty text rather than "NT$ ". I could instead make the screen fill these fields with "NT$ " to match the watcher. That would keep the trap for anyone who types digits, though, and it would duplicate the label. The fixOrRatioValueEditText field is a different case. The test still types "NT$ 2000" there and expects "NT$ 2,000" back, so its handling is left alone. Only the two fields under this watcher change, and the class comment should say that they hold a grouped number.

On the test side, the existing auto-charge test types "NT$ 500" and "NT$ 1000" into these fields. That now has to become "500" and "1000". The seeded settings have both the notice and automatic charge off, and the notification fields only exist while their switch is on. So that test must turn on notificationSwitch explicitly before it can reach editNotificationAmount. Opening the settings screen and waiting for saveButton is about to happen in several tests, so I'll pull it into a small helper that returns the activity.

I want a test that pins the actual bug. It turns on auto charge, types "750" into the minimum amount, appends "1" to the editable as a key would, and expects "7,501". Under the current watcher that field would read "NT$ 1" instead.

I also want coverage of the switches. With both off, neither amount field is present. The notice switch brings editNotificationAmount and agreeCheckBoxEmail but not fixOrRatioValueEditText. The auto-charge switch brings minAmountEditText and fixOrRatioValueEditText. Turning the notice off again removes editNotificationAmount.

Last, each save refusal should name what its check found, walked in order with both switches on:
- An empty notification amount gives "Please enter the balance that sends the low balance notice (above 0)."
- An unchecked recipient gives "Please choose who gets the low balance notice."
- A charge field holding only "NT$ " gives "Please enter how much to charge."
- Ratio chosen with "0" gives "The amount or ratio to charge must be more than 0."

Whether the screen's validation order and strings match these exactly still needs a look before I commit to them. A helper will tap save, wait for messageTextView, read it, then dismiss the alert through whichever positive button exists, horizontal or vertical, and wait for it to close. That keeps each check independent of the one before.